The MS and WS message queue model classes each carry an identical copy of the same state and loading logic: the queue name, the queue manager name, their getters, the OMR type and the code that reads them from the repository. Any fix to how a queue is loaded has to be made twice and can drift. The two should share one implementation, with loaded values and OMR type unchanged.

Today BaseMessageQueueMS extends AbstractDataObject and holds two protected fields, m_messageQueueName and m_mQManagerName, with plain getters. getOMRType returns "Transformation". loadFromOMR calls the super load, acquires the Root for this object, takes the queue name from the Root's own name, and sets the manager name to the name of the first deployed component, or null when the list is empty. It then calls setChanged(false). BaseMessageQueueWS is the same code word for word. I could factor out a static helper, but the fields, getters, type and load override all belong together. So the cleaner move is a common superclass, BaseMessageQueue, that both classes extend. Each subclass keeps only its constructor and its own interface.

The shared class has to keep exactly this behaviour: the null check on the Root, the null manager for an empty deployed-component list, the "Transformation" type, and the reset of the changed flag after loading. I still need to check whether anything outside these classes reads m_mQManagerName or m_messageQueueName directly, so the names and protected access probably should stay. The now-unused imports go. A test should load an MS and a WS queue against a Root with and without deployed components. It should check the queue name, the manager name or null, getOMRType, and that the object is not marked changed afterwards.